The ride-request test opens the rides screen after a solicitation through its own private setup for the polling service that screen starts and binds. That setup is a near copy of the shared rides-screen helper in the test base class, but it drifts from it. It keeps its own service controller, always uses the same start id, and replays every recorded start, including the one Robolectric records for the binding. The request test should attach polling exactly as the side-menu path does, so both tests exercise the same behaviour and there is one place to maintain.

Today the request test's `follow` builds a local `ServiceController<SerDispatch>`, registers its binder for bind, sets up `ActDispatch` from the intent, then drains `getNextStartedService()` in a loop, calling `startCommand(0, 1)` for each. The base class's `openRides` does nearly the same thing, but differently. It stores the controller in the shared `polling` field, takes only the first started intent, and clears the rest because Robolectric also records the binding as a start. It then calls `onStartCommand` with an incrementing `pollingStarts`. So `follow` probably delivers an extra start for the binding, and always with start id 1. Because its controller is local, anything in the base class that later drives or inspects `polling` probably sees a stale or missing service, not the one this screen bound to.

Only the way the screen gets opened differs between the two: a click on `btnDispatch` in `ActMain`, or a direct `buildActivity(ActDispatch.class, next).setup()`. So I'd rather not patch `follow` to mirror `openRides`, which keeps two copies. I'll factor the base-class body into a helper that takes a `Supplier<ActDispatch>` for the opening step and does the bind and start handling around it. `openRides` becomes a thin wrapper that passes the click-and-open step. The request test passes its intent-based build. Then `follow` goes away, and so do the imports only it used: `Application`, `ComponentName`, `ServiceController` and `SerDispatch`.

The ordering has to stay the same: bind registration before the activity is created, and the started-service check after. The existing assertion should still hold, namely that `waitFor` eventually finds the ride in the Ride table. That is the real check that one properly started polling service, reachable through the shared field, advances the ride.